Code across the app and its tests opens the "userdetails" preferences, and uses other Android APIs, with bare magic numbers such as 0 for the mode, 134217728 for intent flags and 21 for an API level. Readers cannot tell what these mean. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

Everywhere the "userdetails" store is opened, the mode is a literal 0. That includes LoginActivity, Dashboard's logout handler, several fragments, the AppCase test helper and the tests that read the store back, such as the login test. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make the private mode explicit and keeps a reader from wondering whether a world-readable mode was meant. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In fragments and tests I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The login test should still assert that, after a successful login, the store opened in private mode holds userid "1", username "Asha Rao" and Mobileno "9876543210". Writer and reader use the same file name and mode, so the test and the app stay consistent. No new test is needed, because the behaviour is identical. The existing assertions just have to keep passing.